View lookups across the app's adapters and activities still carry explicit casts such as (TextView), (RadioButton), (DrawerLayout) and (NavigationView) on every findViewById call. These casts are redundant: findViewById is generic, so the assignment target already fixes the type. The IDE and lint flag each one, which clutters the view-holder constructors and drowns out warnings that matter. Please remove the redundant casts throughout the codebase, starting with IncentiveAdapter's view holder, with no change in behaviour.

IncentiveViewHolder's constructor fills seventeen fields, from payId through netIncome, each with itemView.findViewById(R.id.…) wrapped in a (TextView) cast. The same pattern shows up in DownlineListAdapter, DownlineAdapter (including the LottieAnimationView fields), FileAdapter, MainActivity and the radio-group listeners in SignUpActivity and PinListActivity. findViewById is declared generic over the View subtype, so the compiler infers the type from the field or local being assigned, and each explicit cast is a no-op that lint reports as redundant.

The fix is to drop every cast and keep the same receiver and resource id. I'm not switching to view binding or another lookup helper here. That would touch the layouts and build setup, and this is meant to be a purely mechanical cleanup. The one subtlety is inference. A cast is only removable where the call result goes straight into a typed field or variable. Where it is chained, like setText on the result, the cast is still needed. In IncentiveAdapter every call is a plain assignment, so all of them can go. FileAdapter's bindView has a related leftover, a (FileViewHolder) cast on a parameter that is already typed FileViewHolder, so that one can go too.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so an id that points at the wrong widget type still fails with a ClassCastException at the assignment site, just as before. The resource ids, including odd ones like freedm_income and handle_Charge, stay exactly as they are. No new test is really needed. A compile with zero new warnings is the main check. An instrumented or Robolectric check that binds an IncentiveViewHolder and sets text on each field would confirm that every lookup still resolves to a non-null TextView.